The player tuning fields this code reads have names that don't match what they hold. The field behind the "number, initial, last name" label is called `handedness`. The free-throw accuracy check and shot-speed skill read `smash`. The short display name is `channel`, the star-player threshold reads `servePrec`, and the height offset for the on-screen marker is `realSpin`. The game engine is hard to read and easy to break because of this. These fields should carry names that say what they mean (jersey number, free throw, short name, overall rating, half height), and game behaviour should stay exactly the same.

Several game-engine paths rely on per-player values from `UnitState` through `getTuning()`. The player label is built from `unitState.handedness`, followed by a space, the first initial and the last name. The comment above that line says it reads as the number, so `handedness` actually holds the jersey number. The loader in the season database confirms it: it reads field 6 into that slot. The marker-text option in the switch on `Resources.getOption(4)` also appends `handedness`. So a number is shown where the field name promises a hand preference.

The same mismatch shows up elsewhere. When an opposing owner shoots, the accuracy roll compares `nextRandom(100)` against `smash`. The speed calculation for state 13 uses `smash` as well, and its comment calls that value "shooting". That is free-throw skill, loaded from field 17. `channel` is the "F. Lastname" text the database assembles from the first initial and last name, and here it feeds the player and target name labels, the marker text, and the names in the message built from text 221. `servePrec >= 90` chooses the highlighted icon row, and the difficulty check uses the same threshold, so it is an overall rating. `realSpin` is added to the player's speed to place the off-screen indicator's y position, and elsewhere it scales the jump height, so it behaves like half the player's height.

The cause is only naming. The arithmetic, bounds and call sites are already correct. I want to rename the fields on `UnitState` and update every reader. Adding comments or accessor methods under the old names would leave the misleading field names in place, and anyone reading `getTuning().smash` next to a free-throw comment would still be confused. Renaming the fields themselves is the only option that makes each use site say what it means.

Because the fields are shared, this cannot stay in one file. The season database loader has to assign the new names, and it gets the matching renames too: `ballControl`, `closeShot`, `blocking`, `stealing`, `longShot`, `midShot`, `height`, `lineupIndex` and `teamId`. The same goes for `Squad`'s lineup-slot logic and speed scaling, `Unit`'s movement and jump code (`runSpeed`, `sprintSpeed`, `radius`, `flags`, `halfHeight`), and the difficulty strength check. The compiler will catch any reader I miss. Still, I need to look for string-based or reflective access, and for other files that read these fields.

Edge cases are limited. Records are read by field index, not by name, so the saved data layout does not change. I must keep each expression intact. That means `< freeThrow` stays strict, `>= 90` stays inclusive, the 655 multiplier and the 43691 minimum speed stay as they are, and `halfHeight` is still added to `getSpeed()` for the marker y. The old `jerseyNum` field actually held a team id and becomes `teamId`, while the jersey number moves into `jerseyNumber`. I have to keep those two straight, or the labels will quietly show the team id.

A test should check that nothing behaves differently. The label for a known player should still read as number, initial and last name. The free-throw roll and the state-13 speed should give the same results for the same seeded random values and ratings. Players rated exactly 90 should still get icon row 1. The name labels and the text 221 message should show the same short names as before.